In the favorites screen, a couple of local names make the code harder to read than it needs to be. The database manager is held in a variable called `handler`, which suggests something it is not. The ad request sits in a one-letter temporary that is used only once. Both should be tidied so the names say what they hold, with no change in behaviour.

In the ad setup, FavoriteActivity builds a `p3.d_2.a_2` builder, wraps it in a `p3.d_2` stored in a local `r`, and passes `r` to `adView.b`. The local adds nothing, so I'll inline the construction into the call. The order stays the same: the request is built and handed over before `setAdListener` runs. The `p3` names themselves are unclear, but I'm leaving them as they are because this is only a readability pass.

In the reload path, `DatabaseManager.getInstance(this)` is assigned to `handler`. That name reads like an Android Handler, so I'll rename it to `databaseManager` and update its one use in the `LoadFavoritesTask` constructor. Nothing here changes behaviour, and each reload still starts a new task without cancelling earlier ones. A test would only need to confirm that favorites still load with the chosen filter and sort order, and that the ad still loads.